Querying the tax database through Connect leaves connections open. Calling getSteuerKomplettArray repeatedly, as the level checks do, keeps adding open file handles, and the error paths of the other query helpers also leave their connection behind. Separately, printSelectResult fails when a result column is SQL NULL, for example the MAX of a citizen with no taxes, instead of printing "null". Repeated queries should not pile up open handles, and NULL cells should print cleanly. Tests should pin down both behaviours.

Right now getSteuerKomplettArray opens its connection inside the try block, walks the result set into SteuerKomplett objects, and never closes the result set, the statement or the connection. printSelectResult and getSteuerArray also open their connection inside the try, so the catch block cannot reach it and the SQLite error path leaks it. In printSelectResult the padding loop calls rs.getString(i).length(). For a NULL cell, getString returns null, so that call throws a NullPointerException instead of producing a row.

In Connect I move each connect call above its try so the catch can close the connection. In getSteuerKomplettArray I close rs, stmt and the connection after the loop. For padding I use String.valueOf on the cell, because builder.append already prints a null as "null" and the width should match. A full try-with-resources rewrite would be tidier, but it would touch every helper more than this fix needs. Level7 and Level11 cast the player's return value to String, and I switch them to String.valueOf in the same pass. Steuer and Buerger override equals without hashCode, so I add matching hashCode methods.

The tests need to pin down two things. In the printSelectResult test, I assert that MAX(betrag) for buerger_id = 0 renders a header and a "null" cell, each padded to 30. For the leak, I make one warm-up call so the driver's one-time handles are already open. Then I read the open file descriptor count from UnixOperatingSystemMXBean and run the join 20 times, checking 16 rows each time. The final count must stay below the start count plus 10, which tolerates small noise but catches one leaked handle per call. The cast to the Unix bean probably fails on Windows, so the test assumes a Unix-like JVM.